The calendar screen has several small reliability problems. It opens database cursors when it checks the stored prayer-time location, reads the detail text, reloads alarms, toggles the calendar notification and checks night mode and theme, and it never closes them. Typing an empty or non-numeric year in the "go to date" dialog crashes the app. Deleting every alarm does not refresh the calendar. The screen's theme is applied before night mode and the stored theme are known. The screen should release its resources, tolerate bad input, refresh when alarms go away and show the right theme on open.

Throughout this activity a query returns a cursor `curr` (or `cursor` in NightCheck), which is read with moveToFirst and getString and then left open. This happens in the location comparison, which checks stored "lat~lon" against the current values, in the detail-text loader, in the alarm reload, in the NOTCalender notification toggle, and twice in NightCheck: once for the night flag and once for Sync.Theme. Each time the screen resumes or redraws it leaks another cursor. Android eventually warns about this and can run out of cursor windows.

The fix is to close each cursor as soon as its data has been copied into locals. In the location method the coordinates are parsed into latt and lonn before the comparison, so I can close there, and the early returns that follow do not skip the close. The else branch that sets the "click to configure" text needs its own close. In the notification toggle both branches go on to do other work, either running a delete query with Sync.GetNotificationCalender or building a dialog. I close at the top of each branch rather than after the if/else so that nothing holds the cursor during that work. Where both paths just fall through, as in the detail text, the alarm reload and the two NightCheck cursors, a single close after the branch is enough. A try/finally would be more thorough, but the file has no such pattern, and these reads are short and happen right after the query.

In the alarm reload, Done is only set when the count comparison `old != Alarm.size()` runs inside the branch for a non-empty cursor. If the user deletes every alarm, the query returns nothing, Done stays false and, unless NEw is set, the calendar keeps drawing the old markers. Setting Done in the else branch when old was not zero covers that case. Guarding on old avoids a pointless redraw when there were no alarms before and there are none now.

The go-to-date dialog calls Integer.parseInt on go1's text with no guard, so an empty field or stray characters throw NumberFormatException inside onClick and crash the activity. I catch it and return without changing YSelect, so a bad entry is ignored and the current page stays. Month and day come from spinners and need no check.

For the theme, setTheme("تقویم") currently runs right after AC is assigned. That is before the views are bound and before NightCheck fills Sync.Night and Sync.Theme. It probably recolors views and reads those fields, so at that point it either works on unbound views or on stale theme state. Moving it to just after NightCheck() and before RUNStiker fixes the order. I should still check what setTheme touches, to be sure nothing earlier in onCreate relies on it having run. Tests should cover an empty and a non-numeric year in the dialog, deleting the last alarm and seeing the markers go, opening the screen in night and day mode to check the colors, and repeated resume cycles with strict-mode leak detection to confirm no cursor is left open.